The challenge screen no longer fits the rest of the challenge code. The view model now exposes its picture loader as a picture view model with a fetching flag and a load subscription. Its dialog LiveData are named showInfo and postcard. The layout's preview image and the album type have moved. As a result the fragment refers to things that are gone. The fragment also offers nothing for when the level pager comes to rest, and nothing for when a picture is ready to play. Back must still cancel a pending load, and the screen must open the game once a picture is ready.

Today the fragment's back-press callback, isEnabled, takes challengeViewModel.presenter as a PuzzlePresenter. It clears presenter.ready and disposes presenter.task if one exists. In onViewCreated it puts the placeholder drawable on binding.avatarImage. It observes challengeViewModel.pictureInfo and challengeViewModel.progress with the view lifecycle owner. It imports AlbumData from the model package. The neighbouring classes have already moved on. ChallengeRunnable and ChallengeClickListener reach the fragment through challengeViewModel, jumpToUnfinishedPage, moveToNextPiece, updateButtonText, currentLevel, levelAdapter, navController and dataSource. ChallengeObserver imports AlbumData from cos.mos.jigsaw.list and assigns it to pieceAdapter. So this file is the one left behind.

For the rename work I keep the behaviour of isEnabled exactly as it is and change only the names. The presenter becomes a PictureViewModel. I set fetching to false first, then dispose loadSubscription when it is non-null, and still return true whether or not a task existed. The order matters. Clearing the flag before disposal means anything that checks fetching during teardown already sees the load as abandoned. The placeholder moves to binding.previewImage. The two observers move to showInfo and postcard, and they keep their ChallengeObserver kinds 0 and 1, because kind 0 handles the info dialog and kind 1 the postcard dialog. They keep getViewLifecycleOwner(), so a recreated view still adds them again without doubling up. I swap the AlbumData import to the list package so the type matches what ChallengeObserver writes into the fragment.

Two hooks are missing. The pager settling on a level should bring back the preview card for that level's active picture, just as after a refresh. The code already has a way to do that: moveToNextPiece, which ChallengeRunnable kind 1 and the f_2 follow-up call when jumpToUnfinishedPage returns false. I could copy that whole fallback sequence, including updateButtonText, into the idle path. But the button text is probably already handled on page selection. So I add a small public method that just calls moveToNextPiece, and the page-change handler (probably its idle kind) can call it. The second hook is for the view model's navigation events. ChallengeEvent carries ChallengeToGameArgs, so the fragment needs a public method that hands those args to navController.navigate. Putting it on the fragment keeps the OnceConsumer wiring in the observer side and out of the view model.

The method names must match whatever the page-change handler and the navigation consumer call. I still need to check those call sites, and confirm that ChallengeToGameArgs is accepted by navigate as directions. Edge case: the idle callback can fire after the view is gone. moveToNextPiece may touch binding, so I should check whether it guards against a null binding the way f_2 does.

Tests should cover a few things. After back, fetching must be false and an existing loadSubscription must be disposed, with true returned in both cases. The showInfo and postcard values must still open and close their dialogs. A settled pager must reach moveToNextPiece. A navigation event must navigate exactly once with the given args.